The UI code calls Compose helpers under single-letter names such as `DrawModifierKt.d` and `BoxKt.d`. That makes the layout and drawing logic hard to read and review. Call sites should use descriptive names that say what each helper does, across the code base, with no change in behaviour.

In the reorder-drag lambda, the container modifier is built with `k1.DrawModifierKt.d`, which receives a `t_2` draw lambda. The box measure policy comes from `s.BoxKt.d(TopStart, true)`. From the arguments and the surrounding materialize calls, these are probably the draw-with-content modifier factory and the cached box measure policy lookup. The plan is to rename the helpers themselves and update every caller. Wrapping them in aliases would leave two names for one thing.

The same renaming runs across other files. `RowKt.a` becomes `rowMeasurePolicy`, `RowScopeInstance.a` becomes `weight` and its instance field becomes `INSTANCE`. The composition locals become `LocalDensity`, `LocalViewConfiguration` and `LocalColorScheme`, and `LazyListStateKt.a` becomes `rememberLazyListState`. Because `BoxKt.d` is also called in other places, every remaining reference to an old name still needs a search. Arguments and their order stay exactly as they are. A compile of the whole project and the existing UI tests should confirm that layout and drawing behave as before.